The treasure screen's help popup goes through its own separate help-page component, while other screens probably use the shared illustrated dialog. The help should open, draw and close through that common dialog, so it looks and behaves like the rest of the game's popups.

Today TreasureScreen drives help through HelpPage. showHelp calls HelpPage.open with helpContent. drawHelp fills a translucent rectangle over the whole screen and then calls HelpPage.draw with a null first argument and the id 8313. updateHelp returns 0 when HelpPage.update returns 0, and -1 otherwise. I want the three calls to go through DialogUi instead. Its showIlluDialog takes the content, the 8313 id, a null argument and 0. drawIlluDialog needs no arguments, and pollIlluDialog works as the poll. I am keeping the backdrop fill and the 0/-1 return contract exactly as they are, so callers of updateHelp don't change.

The risk is whether pollIlluDialog returns 0 in the same situation HelpPage.update did, meaning the dialog is closed. That needs checking, or the help will never close or will close at once. I should also check whether HelpPage has other users or can be retired. A test should open help, dismiss it, and confirm updateHelp flips from -1 to 0.